When the circle's post list fails to load in NewCircleFragment, nothing happens. The list has already been cleared, so the user sees an empty area, the old list view stays visible, and no message explains what went wrong. On a failed load the screen should show the no-data state and tell the user the error message, so they know the load failed.

Right now intView bumps listGeneration, clears beanList and fires the request. The success path already checks the generation so that a stale reply, such as the one from the call onCreateView makes before circle_id is set, gets dropped. onFailure is empty, though. After a failed request the list is blank, the haveData container stays visible, and the onData placeholder stays hidden. The user gets no feedback at all.

In onFailure I'll apply the same generation guard the success path uses. Without it, an early call that fails late could flip the view to "no data" and raise a toast after a newer load has already filled the list. Once the generation matches, I'll set onData to VISIBLE and haveData to GONE, and show errorMsg with ToastUtils, which means importing com.hjq.toast.ToastUtils. The comment above intView needs updating so it describes this failure behaviour instead of the stale "adapter remains attached" note. Tests should cover two cases. A failing current request shows the no-data view plus the message. A failing superseded request changes nothing.